When several comments screens exist at once, every one of them loads comments for whichever page was opened last. This happens, for example, when one is on the back stack and a second is opened. Each comments screen should keep loading the comments of the page it was created for. This also needs to hold after the fragment is recreated.

Right now `CommentsFragment` keeps `pageId` only in its companion object. `newInstance` calls `setPageId` and hands the fragment an empty arguments bundle, and `loadComments` passes the companion `pageId` to `loadPagedMedia`. Because that value is shared, any instance that reloads, including one that is still on the back stack, fetches comments for the most recently set page rather than its own. The companion value also sits outside the arguments, so a fragment recreated later has nothing of its own to fall back on.

I'll write the id into the arguments bundle in `newInstance`, which is the standard per-instance home for it. `loadComments` will then read `arguments?.getInt("pageId", pageId)` and fall back to the companion value only when the bundle has no entry. I'm keeping `setPageId` and the companion field so that fragments built some other way still work. Whether anything else relies on `setPageId` still needs a look. I'll update the companion's doc comment to match. A test should create two fragments with different ids and check that the first still requests its own id.